The redeems screen's pager adapter extends an unclear one-letter support-library type, `s`, and takes a `q` in its constructor. These names say nothing about what the adapter is. The screen should name the real fragment pager adapter and fragment manager types, so the code is readable and matches the support library's public API.

In MyRedeemsTabbedv2, the inner TabPagerAdapter currently extends `s`, and its constructor takes a `q`. Both are imported from android.support.v4.app, and their names give no hint of their role. The adapter keeps every fragment and title in lists and hands the manager to super, so it is meant to be a FragmentPagerAdapter built over a FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those names. The body stays the same. The other pager screens in the project use FragmentStatePagerAdapter, but I'm keeping the non-state adapter here. The hard-held fragment list suggests this adapter was meant to keep its fragments alive, and changing the kind of adapter would change behaviour rather than just naming.

The overrides further down in this class probably still use the short method names, and they need a look so they match getItem and getCount. MyRedeemsTabbedv2Test casts the pager's adapter to `s` and calls getItem. That cast has to become FragmentPagerAdapter as well, or the test won't compile. The test should still select each tab and read that page's fragment view by index.